Every request this screen sends to the backend still uses a plain http:// URL: the bind, unbind, user-info, shop-message and bind-shop calls all post to the same /index/index endpoint. Other screens in the app have the same problem. All backend API calls should go over HTTPS, with the host, path and form fields left as they are. The access token and app id travel in these request bodies, so they should not be sent in cleartext. Newer Android versions also tend to restrict cleartext traffic, which makes the app fragile as it stands.

In this activity, six methods build a request the same way. Each one computes `time` from `System.currentTimeMillis()`, then calls `HttpUtils.postAsync` with a hard-coded endpoint literal and a `FormEncodingBuilder` carrying `appid`, `access_token`, `time` and the rest of the fields. Among them are `requestUnbind`, `requestUserInfo`, `requestShopMessage` and `requestBindShop`. Every one of these literals starts with `http://`, so the whole exchange, token included, goes out unencrypted. The root cause is simply the scheme written into each string. No shared base URL decides it.

The repetition suggests pulling the URL into one constant and pointing every call at it. I'm not doing that here. Across the project, different screens post to different hosts, so a single app-wide base URL would not fit without first working out which host each screen really needs. That is a larger and riskier change than switching schemes. I'm keeping it to one fix: change `http://` to `https://` in each literal and leave host, path, form fields and callbacks exactly as they are. Every other file with these calls needs the same treatment. I'll search the whole project for `"http://` so no endpoint is missed, including files I haven't opened yet.

There are some things I still need to check. `FormEncodingBuilder` suggests OkHttp 2.x under `HttpUtils`. I need to confirm the client has no custom socket factory or hostname handling that would break a TLS handshake. I also need to check whether a network security config or manifest flag exists only to permit cleartext and can later be tightened. The signature logic builds on `time`, and I should make sure it doesn't fold in the full URL. If it did, the scheme change would alter the signature. The backend must also actually serve every one of these hosts over HTTPS. Otherwise the calls will fail outright rather than fall back.

A test should capture the outgoing request for each of these methods and check three things. The URL's scheme is https, the host and `/index/index` path match the old values, and the form body still has the same keys, with `time` matching the value used for signing. A project-wide check that no `http://` API literal remains would keep this from coming back.